On the "add a child" screen, tapping "Try again" after a failed link (for example, a DNI already linked) brings the form back, but the form does not stay open. It reacts again to the last result, Success or Error. The user should get a fresh form where they can enter another DNI and submit it.

Today SonAddFragment collects viewModelLazy.sonAddStateView from the fragment's own lifecycleScope. That causes two problems. First, the collection outlives the view. When the fragment is shown again, a second collector starts alongside the first one. Second, sonAddStateView is a StateFlow, so a new collector receives the current value right away. After the user navigates to the error or success screen and comes back, the rebuilt form receives that stale Success or Error and handles it again. It probably navigates away at once.

I'll move the collection to viewLifecycleOwner.lifecycleScope so that it ends with the view. I'll also drop the first replayed value, which makes the rebuilt screen ignore whatever state was left behind. A drawback is that a screen opened for the first time also skips its initial value. That value is probably Idle, which is handled as Unit, so nothing is lost. Resetting the state in the view model would be another option, but skipping the replay keeps the fix local to this screen. A test should cover this path: a refused link, then "Try again", then a submit with a different DNI. It should check that the form is reached again and that the second result screen shows up.